The location-permission-refused dialog's "open" button depends on a shared settings helper from another module just to open the app's system settings page. The dialog should open that page itself, with the same behavior, so it no longer needs that module.

Right now the click listener on tv_to_open in UserLocationPermissionRefusedDialog calls SettingsUtils.openAppSettings(context) and then dismisses the dialog. That is the only thing this class takes from com.app.main.helper.util. Other code in this change builds its system-settings intents inline, for example the overlay-permission request in PermissionHelper. That suggests the goal is to cut module dependencies, not to add another shared wrapper that another module would have to depend on.

So I'll have the listener start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a "package:" URI built from context.packageName. I'll drop the SettingsUtils import and add the Intent, Uri and Settings imports. dismiss() stays right after the call. One thing to check is whether the helper did more, such as adding FLAG_ACTIVITY_NEW_TASK for a non-activity context or catching an ActivityNotFoundException. If it did, this call would behave differently. A test should confirm that clicking the button starts the details-settings action for this package and dismisses the dialog.